The edit screen's setup code is full of clutter the compiler and IDE keep flagging. Every findViewById result is cast by hand, even though the lookup is generic and infers the type from the field or local it is assigned to. Some primitives get needless float casts. Some receivers sit in pointless parentheses. Some expressions add 0.0f. All this buries the real logic under warnings. Please remove it so the code reads cleanly and the warnings go away, with no change to behaviour. The ad volume call in the shirt screen has a similar cast and should be tidied the same way.

The activity's onCreate and several helpers look up views with explicit casts. Examples are ImageView for backgrounds, bgColor and the sticker category buttons, and RelativeLayout for body, outputLayout and root. LinearLayout is used for back and save, HorizontalScrollView for textAlignDialog, and RecyclerView for fontsRecyclerView. The views pulled from saveDialog are cast the same way, both in the save handler and for removeWatermark, appLogoFrame and appLogoLayout. The text controls follow the same pattern: the nine align_* buttons, the bold, italic and underline buttons, and the size and shadow seek bars. Some neighbouring lines already drop the cast, such as rotateXSeekBar, setShadowColorButton, colorButton and colorSlider. So the file is half converted, and the IDE marks every remaining cast as redundant.

The casts are redundant because findViewById returns a generic T extends View, and T is inferred from the assignment target. Each target here is already declared with the precise type. For fields, those declarations are elsewhere in the class; the locals show their types right in the statement. So I can delete the casts and leave the declared types alone. textDialog, stickersDialog and stickersColorsDialog were cast to View, which is a no-op either way. I considered the opposite fix, widening declarations and keeping the casts, but that would spread the casts further and go against the direction the newer lines already take.

The numeric noise is similar. In the text-to-bitmap helper, width is (int)(paint.measureText(text) + 0.0f) and height is (int)(baseline + paint.descent() + 0.0f). Adding 0.0f to a float changes nothing, so the int truncation stays identical once it is gone. withAspectRatio((float) 3, (float) 4) can take 3 and 4 directly. The ints widen to float exactly, so the background crop keeps its 3:4 lock, which is set when imageCount == BACKGROUND_GALLERY_CODE. setRotationX((float) progress) and setRotationY((float) progress) work the same way. Seek bar progress is a small int, which widens to float without loss, so progress stays in degrees. The parentheses around colorSlider, colorButton, seekBarX and seekBarY as call receivers carry no meaning and can go.

ShirtActivity calls MobileAds.setAppVolume((float) 0.1). That casts a double literal to float, and writing 0.1f is the idiomatic form. It is the same float value, because the literal is rounded to float in both cases. The comment there about 10% volume and the 0 to 1 range still holds.

The edge cases are about type inference. Wherever the target type is a concrete class, inference gives the same checked cast the explicit one did. If the XML view for an id were of a different class, the ClassCastException would still fire at the same assignment. I should make sure every field these lookups feed is declared with the specific subclass its later uses need. If one were declared as plain View, dropping the cast would not matter, because it was never what decided the type. The text-bitmap helper still needs non-empty text, since createBitmap rejects a zero width. The comment there says callers must pass non-empty text, and nothing in this cleanup changes that.

No behavioural test is really needed, since nothing observable changes. What should be checked is that the project compiles with no new warnings and the redundant-cast inspections are cleared. A quick smoke run of the edit screen is also worth doing. It should open the save dialog with the watermark controls present, crop a background at 3:4, and confirm the rotation seek bars and text alignment buttons respond as before.